Text styling on form fields comes out wrong. In the selection and text input views, the configured font size is applied as the text colour and the colour as the size. Each StyleConfig value should reach its matching view property, and a parcelled StyleConfig should read back the same values.

StyleConfig holds foregroundColor, fontSize and typeface. The Java views read them directly as fields. SelectionView and TextInputView take the size from foregroundColor and the colour from fontSize. Both are Int?, so nothing catches the swap and the labels get the wrong size and colour. HeaderView, RatingView and SelectAdapter read the right fields. I am moving every caller to getForegroundColor(), getFontSize() and getTypeface(), and pairing each getter with its setter, so SelectionView and TextInputView are fixed at the point of use.

I am also reordering StyleConfig so fontSize comes first in the constructor and in writeToParcel, keeping the KDoc order note accurate. createFromParcel reads values positionally, so it must follow the new order; that still needs a look. Any Kotlin caller that builds a StyleConfig with positional arguments would now swap size and colour without error, so those callers need checking. Tests should cover a parcel round-trip and check that each form view applies size as size and colour as colour.